The roster, account, chat and discussion-member managers report results through the operation callback with bare integers such as 1, 2, 40, 41, 50, 51, 56 and 57. The same numbers appear as handler message codes and again as the type passed to the callback. Nothing ties a number to its operation, so a typo or reuse can send a result to the wrong listener unnoticed. App code that checks the type has to copy those numbers too. The operation types should be named in one shared place that both the SDK and apps can use, and every value must stay the same.

Today the roster manager's handler switches on `msg.what`. Two branches use the class's own `HANDLER_QUERY_ROSTER_LIST` and `HANDLER_QUERY_ALLCONTACT_LIST` labels. They still hand the callback the bare types 1 and 2. Six more match on plain literals: 40 for vCard sync, 41 for vCard save, 50 for the friends check, 51 for removing a roster item, 56 for renaming, and 57 for looking up an entry name. Each worker `Runnable` writes the same literal into `msg.what`. Some early-exit paths skip the handler and call the callback directly with the literal, for example `response(57, "")` when `mRoster` is null, `response(40, null)` when not authenticated, and `response(41, false)` when there is no authenticated connection. The Javadoc on `rosterManagerHandler` even lists the numbers and warns that they must match.

That warning is the core problem. Each code is written in three or four places per operation with nothing linking them. The account, chat and discussion-member managers repeat the pattern with 48, 3, 6, 7, 8, 18, 19, 22, 52, 34 and 35. These numbers form one namespace shared across managers, and they are also what app code sees as the first argument of `response`. So the obvious home for the names is the `SEIMOperationCallback` interface nested in `SEIMSdk`, as `TYPE_*` constants. I'll import it directly in each manager so the references stay short. I'd rather not add private constants per manager next to the existing `HANDLER_*` fields. That would keep the values split across classes and give apps nothing to compare against.

The constants must be compile-time `static final int`s, because they are used as `case` labels. Their values must equal the old literals, since apps may already switch on 40 or 57. I'll leave the `HANDLER_QUERY_ROSTER_LIST` and `HANDLER_QUERY_ALLCONTACT_LIST` case labels alone and only replace the type passed to `operationCallback` with the roster-list and contact-list constants. One thing still needs a look: whether those handler values collide with any `TYPE_*` value used in the same switch. If they do, the compiler reports a duplicate case label, which is a useful check in itself.

The early-exit paths need the same treatment as the handler. If `getRosterEntryName` used the constant in the worker but kept 57 in its null-roster branch, the two paths could drift apart. The same goes for `syncVCard` and `saveVCard`. I'll also reword the handler Javadoc so it refers to the callback's what codes and no longer lists numbers that would go stale. The note that each callback field holds only the latest registration stays, because that behaviour doesn't change.

Beyond this class, I have to apply the same substitution in the account manager (register), the discussion-members manager (query by room id, bulk save) and the chat manager (message queries, subscribe/unsubscribe, command messages). The interface has to declare every constant. Other places that probably still use raw codes, in the chat manager past its handler and possibly elsewhere in the SDK, need a search so no literal is left behind.

A test should pin down that each constant keeps its old value: sync vCard 40, save vCard 41, friends check 50, remove 51, rename 56, entry-name query 57, and 1 and 2 for the roster and contact list queries. It should also check that the values are distinct. Behaviourally, each callback should get the right type on both the handler path and the early-return path. For example, `getRosterEntryName` with a null roster should return the entry-name type and an empty string, and `syncVCard` while unauthenticated should return the sync type and null.